The two shared executors in TaskDefaults have names, defaultDispatcher and defaultBehavior, that say nothing about where work runs. Anyone reading AppUpdateHelper's update checks cannot tell which executor completes the task and which delivers the listener callback. They should be renamed to say what each does, with no change in behaviour.

Today both update checks in AppUpdateHelper register a TaskResultDispatcher on the app-update-info task. The listener is attached with TaskDefaults.defaultBehavior, which the doc comment says runs each command on the calling thread. The success callback goes through TaskDefaults.defaultDispatcher, a DefaultExecutor, and that name says nothing about its thread. I will rename the fields to directExecutor and mainThreadExecutor. The second name assumes DefaultExecutor posts work to the main thread, which it probably does but which I still need to check. A comment would not help, because the vague names show up at every call site. The instances and their types stay as they are, so delivery is unchanged.

Every reference has to move with the rename: the two methods here and TaskPlumbingTest. Since I am already touching this code, I will also tidy TaskResultDispatcher by locking on this.lock directly instead of through a local copy, and rename setResult's parameter to result. Neither edit changes meaning. The existing test, in which the first completion wins and only the matching listener runs, should still pass under the new names. That shows the rename changes no behaviour.